The helper in UpgradeView that builds an equipment's display name from its code is named as if it set state, when it only computes and returns a string. The same misleading naming appears in the other views that display equipment names and in Ability's horoscope and skill helpers. Readers are misled about side effects. Rename them so the names say they return values, with behavior unchanged.

In UpgradeView, setEquipText takes an equip code, turns its first eight characters into table indices via Global.change2710, and joins name parts into a string that onDraw uses for the current item and for the next upgrade. It assigns no field, so the "set" prefix is simply wrong. Ability's setHoroscope and setSkill likewise build and return arrays that setStatus consumes. I am choosing a plain rename to a get-prefixed name over something like buildEquipName, because it matches Java getter convention and keeps the change mechanical.

Each view (UpgradeView, ShopView, SpecialShopView, SetEquipView, EquipView) has its own private copy, so every declaration and call site in those files has to change together. A comment in EquipView also mentions the old name and needs updating. The methods are private, so nothing outside these classes should break. The bodies stay untouched, so the length-based colour rule and the need for codes of at least eight characters stay as they are. No new test is needed beyond confirming that the project compiles and that names render the same as before.